The view binding classes in com.sec.penup.databinding, including the HSB colour slider binding, look up their child views through a lookup helper in the app's own utility class. Generated-style binding code should not depend on application utility code. It should use the standard AndroidX view binding lookup, like every other binding. The aim is for every binding class to find its views the same way, through the library, while still failing with the missing view's ID when a required view is absent. That keeps the binding package self-contained and predictable.

In ColorSliderHsbLayoutBinding's bind method, each required child is found with AppUtils.findViewByIdDeep(id, view) and cast to its concrete type. The result is null-checked, and a null breaks out of the missing_id block. Before each lookup the local id is reassigned, so after a break it holds the ID that failed. This covers twelve views: the bright, hue and saturation seek bars, their ConstraintLayout wrappers, the title ImageViews and the value EditTexts. The title images are only checked for presence and are not kept. The root is cast directly to LinearLayout.

What needs to change is the dependency, not the control flow. These binding classes reach into app.util.AppUtils for something the view binding library already provides, ViewBindings.findChildViewById. Other classes in this package have the same pattern: the RGB slider, the drawing canvas, the favourite detail and the generated-posted item bindings. So this is one consistent swap across the package. I don't want the HSB file left behind on a different helper.

I am choosing a direct call replacement over keeping AppUtils and delegating inside it, or wrapping the library call in a new local helper. The point is to remove the utility import from the bindings entirely. The library method is exactly the call binding code normally makes. I keep the labelled-block structure, the per-lookup id assignment and the null checks exactly as they are, so only the lookup call and the import change. One thing I must watch is argument order: the old helper takes (id, view) and the library takes (view, id). Every call site needs the view first.

The main edge case is what "deep" meant. As I understand it, findChildViewById searches the children of the given root and their descendants, but not the root view itself. If any binding looks up an ID that belongs to the root, it would now return null and break with that ID. In this file every looked-up ID is a child of the LinearLayout root, which is cast directly rather than looked up, so that should be fine. The other bindings still need a look for the same pattern. The drawing canvas binding checks a ViewStub by ID. An uninflated stub is still a child with that ID, so it should still be found, but I'll confirm that. If the old helper behaved differently for nested or included layouts, the affected bindings would now fail at bind time, which is worth checking.

Beyond the binding classes, the module must declare the AndroidX view binding dependency, or already get it through the build feature. That still needs a look. Once no binding references AppUtils.findViewByIdDeep, I can check whether anything else calls it. If nothing does, it can probably go, but that is a separate decision. The leftover blank line where the old import sat is harmless.

A test should inflate the HSB slider layout and bind it, then assert that every kept field is non-null and is the expected type, including views nested inside the seek bar layouts. A second case should bind a view tree with one required child missing. It should assert that the failure reports that view's resource name, which pins down that id still holds the missing ID when the block breaks. Similar bind-and-check tests for the other converted bindings, especially the canvas one with its ViewStub, would catch any view the new lookup cannot reach.